The reflective block in App that stops the finalizer watchdog daemon is hard to read. A raw `Class` variable named `t` shares its name with the caught `Throwable`, and the field is just `f`. I want the same behaviour with clearer, warning-free code.

Right now the block looks up `java.lang.Daemons$FinalizerWatchdogDaemon` by name and stores it in a raw `Class` called `t`. It gets `stop` from the superclass, reads the static `INSTANCE` field through `f`, and invokes `stop` on it. The catch clause also binds its `Throwable` to `t`. That compiles, because the try-block local is out of scope in the catch, but anyone reading it has to notice that the two `t`s are different things. The raw type also draws an unchecked/rawtypes warning.

I'll rename the class variable to `watchdogClass` and type it as `Class<?>`, and rename `f` to `instanceField`. I'm leaving the catch parameter alone, so its meaning stays conventional. The lookup, `setAccessible` calls, invocation order and the catch-all `Throwable` handling stay exactly as they are. Nothing about behaviour should change, so there is nothing new for a test to pin down beyond the app still starting normally.